When the shopping service page is opened from the message push settings, the usage event it reports carries the wrong category. Offering the shop for phone call notifications is logged under the SMS category, and offering it for SMS is logged under the phone category. This swaps the two services in the analytics, so the numbers for phone notification and SMS notification purchases cannot be trusted. The shop opened for phone calls should be reported as the phone notification service, and the one opened for SMS as the SMS notification service. A test should guard against this swap coming back.

Inside ShoppingServiceFragment, getCategoryCode maps a PushType to the category code that goes into the stat event. Right now PUSH_TYPE_MOBILE returns "sms_notification" and PUSH_TYPE_SMS returns "phone_notify_serve". Those two are simply the wrong way round. Any other push type falls through to an empty string, and that branch is not part of this bug, so I leave it as it is.

The fix is to swap the two strings in the when expression. I could add a separate lookup table or move the codes onto PushType itself, but the mapping is only used here and the mistake is a two-line inversion. A local swap keeps the change small and easy to review. Whether anything else reads these codes still needs a look.

In MessagePushActivityTest I want a Robolectric test that exercises the real flow. It signs in through TestSession, builds MessagePushActivity, shows ShoppingServiceFragment.newInstance(PushType.PUSH_TYPE_MOBILE) on the page's supportFragmentManager, and idles the main looper. It then checks that a log entry under the "Stat" tag contains "category_code=phone_notify_serve". For that entry to exist, the stat values need to be written to the log. So the test turns on L.setLogSwitcher(true) and calls setDebug(true) on the StatService it gets from ServiceLocator, then reads the result through ShadowLog. My assumption is that debug mode in the stat service logs events with their values under "Stat". That is likely, but I should confirm it when I wire the test up.

The test checks the mobile case because that is the path users actually hit for phone call notifications. A second test for PUSH_TYPE_SMS expecting "sms_notification" would pin down the other half of the swap, and it is worth adding if it is cheap. Because the assertion uses contains, it is not tied to the exact log format beyond the key=value pair. The test needs new imports for L, PushType, StatService and ShadowLog.